Tapping rows in the side drawer is meant to open the matching screen: orders, payments, charge, API, notification test, support, the two Telegram links, FAQ, privacy policy, about us, review and logout. The click handler compares the tapped view against drawer binding fields whose names do not match the names the drawer layout's binding actually exposes, so the handler cannot line up with the real rows. Each drawer row should again lead to its own destination, with login gating, links and dialogs working exactly as they do today.

The drawer click handler is one long if/else chain. It compares the clicked view with fields on activity.binding.layoutDrawer using Objects.equals. On a match it starts the right activity or does the row's action. Orders, pays, charge, API, notification test and support only open when showLoginSheet returns true, and support also hides txtNewMessageCount first. The two Telegram rows parse a settings value and start an ACTION_VIEW intent inside a try/catch. FAQ, privacy and about start WebViewActivity with a fixed LINK and a localized TITLE. Review calls showReviewDialog, and logout builds a confirmation from string resources. A view that matches no row falls through and does nothing.

The trouble is the field names. The chain uses names like ordersView, paysView and telegramChannelView. The drawer binding, which is generated from the layout IDs, probably names these rows with a dmv prefix: dmvOrders, dmvPays, dmvCharge, dmvApi, dmvNotificationTest, dmvSupport, dmvTelegramSupport, dmvTelegramChannel, dmvFaq, dmvPrivacy, dmvAboutUs, dmvReview and dmvLogout. Because the names do not match, this file cannot resolve its fields against the real binding. The splash screen has the same kind of problem: its callback reads binding.d and binding.e where the binding has progressBar and txtTryAgain. That is being aligned in the same pass.

I want the handler to follow the binding's names, not the other way round. I could rename the layout IDs to match the old field names, or add alias fields. But the layout IDs are the source the binding is generated from, and other code probably already uses them. Changing the IDs would spread the edit into XML and any other place that refers to them. Aliases would leave two names for one row. Renaming the thirteen references here is the smallest fix and keeps the file in step with the layout.

Everything except the compared field stays as it is. The login gating, the badge hiding on support, the try/catch on the Telegram intents, the LINK and TITLE extras with their URLs, the review dialog and the logout strings all stay untouched. txtNewMessageCount already appears to use the binding's own naming, so it keeps its name. I need to be careful with the mapping. notifTestView should become dmvNotificationTest, and aboutView should become dmvAboutUs. Those two are not plain prefix swaps, so it is easy to pair a row with the wrong branch. Objects.equals on views most likely falls back to reference identity. A wrong pairing would compile but send a tap to the wrong screen, or to none.

Some other code still needs a look. Wherever this listener is attached to the drawer rows, probably in the activity's setup, the code has to use the same dmv-prefixed fields, or no click will reach this handler. Any other code that reads the old drawer field names must be updated in the same way. The splash callback is being fixed alongside this.

A test should tap each drawer row and check where it goes. When logged in, the six gated rows should start OrdersActivity, PaysActivity, ChargeActivity, ApiActivity, NotifTestActivity and SupportActivity. Support should also leave the unread badge GONE. When logged out, the same rows should start nothing. FAQ, privacy and about should start WebViewActivity with their own LINK and TITLE, and review and logout should show their dialogs. One extra check is worth having: a view that is not a drawer row should still do nothing.